The JSBG answer-sheet adapter and the two JSBG activities use vague names. The adapter's int field and fourth constructor argument are named `boo`/`index`, even though the value only picks how cells are styled. The activities keep the contest title in `names` and use one-letter Bundle variables. The code should be renamed so each name says what it holds, with no change in behaviour.

In `JSBGMLAdapter`, the fourth constructor argument is called `index` and is stored in a field called `boo`. The only use I can see of that field is in getView. When it equals 1, every cell gets the `bg_dati_start_item_h` background. Otherwise the background comes from `ti_status`. Neither name says that, so I'm renaming both the parameter and the field to `cellStyle` and updating the explanatory comment to match. I'm keeping it an int compared with 1, not a boolean or an enum. Callers probably pass ints today, and changing the type would mean auditing every call site for values other than 0 and 1. A pure rename leaves the constructor signature's types unchanged.

The same pass covers `JSBGActivity` and `JSBG2Activity`. `names` becomes `contestName`, since it holds the single "name" extra shown in the title. The short `b` Bundle locals become `bundle`. The intent keys "id", "name" and "page" must stay the same, because other screens read them. There is no behaviour to test beyond confirming the build passes and the cell backgrounds look the same as before.